The renderer's frame loop copies and clears the game's pending popup list itself instead of using the game's own way of handing over queued popups. The popup hand-off should live in one place, so each popup still reaches the effects layer exactly once per frame.

Right now onDrawFrame, while holding game.lock, checks game.popups, copies it into a new ArrayList when it is non-empty, clears it, and later passes the copy to effects.invoke if the copy is non-null. That reaches directly into the game's list and duplicates draining logic that probably already sits on the game as drainPopups. I want the renderer to call that method inside the same synchronized block, so the drain stays atomic with shop.render. Then the ArrayList import goes away and the null sentinel is no longer needed.

The catch is the return contract: my new check calls events.isEmpty(), so drainPopups must never return null, and I still need to confirm it clears the queue and copies rather than handing back the live list. If it synchronizes on game.lock itself, nesting is fine because Java monitors are reentrant. A test should pin down that queued popups reach effects.invoke once, are gone on the next frame, and that invoke is skipped when nothing is queued.